The message detail screen gets its backup file from a data-sharing model that belongs to the fragment alone. So it never sees the file the host activity has shared and has nothing to show. The screen should read the same shared file the host and earlier screens use.

MessageDetailFragment builds both of its view models from ViewModelProviders.of(this, viewModelFactory). The comment says both are scoped to the fragment. That is fine for ExportViewModel. For DataSharingViewModel it means the fragment gets a fresh, empty instance, while the host's backupViewModel extension reads the one from ViewModelProvider on the activity. The file the host has put there never reaches this screen. The fix is to get DataSharingViewModel from requireActivity() instead of this, and to reword the comment so it says why. ExportViewModel stays fragment-scoped, since export state belongs to this screen only.

The provider's get returns a raw DataSharingViewModel, and the fields are typed on MessageEntity. So I need unchecked casts to ExportViewModel<MessageEntity> and DataSharingViewModel<MessageEntity>. The host extension now exposes DataSharingViewModel<Any?>, so the element type is only checked when a value is read. requireActivity() throws if the fragment is not attached, which is acceptable where this setup runs. A test should check that the fragment and its activity get the same DataSharingViewModel instance, and that the file the host sets is the one this screen shows.